In the alarm editor, the time, wake-window and sleep-quality values are moving into text-field widgets. The alarm-by-time and alarm-by-quality view holders must still fill these fields with the formatted values on bind and while the seek bars are dragged.

Right now `AlarmByTimeViewHolder` writes `bindings.time.text` and `bindings.timeWindow.text` with property assignment. It does this on bind and inside `onProgressChanged`, where `progress * 5` is formatted by `DurationTool.stringValue`. `AlarmByQualityViewHolder` does the same for `bindings.sleepQuality`. That assignment only works while these views are plain TextViews. Once they are EditText-based, Kotlin's synthetic `text` property has an `Editable` getter, so assigning a String or CharSequence no longer type-checks. Calling `setText(...)` with the CharSequence is the direct fix. Wrapping the values in an `Editable` myself would add noise for no benefit.

The popup's `popupView.text.text` and the quality popup's `binding.text.text` stay plain assignments, because those are probably still ordinary TextViews. The layouts and any other holders that touch these fields probably need a look for the same compile error. These fields probably should not be user-editable, and that is worth checking too. A test should pin that binding shows the formatted start time and window duration, that the quality field shows the percent string, and that moving either seek bar updates both the popup and the field with the same text.